In the message likes list, rows that are reused while scrolling can show stale content. When a like message has no comment or no liker, or a video like has no video data, the row keeps the name, text, avatar, info card and tap actions of whatever message it showed before. Tapping such a row can open the wrong user or content. Each row should show only its own message's data. Where that data is missing, it should show an empty, non-clickable row with the default avatar and no info card.

The binding code sets visibility first and then returns early if either `item.getComment()` or `item.getLikedUserInfo()` is null. The old comment says as much: no text, image or listener is set unless both are present. Since the adapter's views are recycled, whatever the previous binding put into `tvName`, `tvContent`, `expandCommentDes`, `coverImg` and `infoLayout` survives. That includes their click listeners. The same leak happens in the VIDEO branch, where a null `item.getVideo()` returns and leaves the card's old visibility and listener in place.

I could add a reset before each early return, but there are several return points, so I'll reset once, right before the null checks. That means empty strings for the three text views, the user placeholder loaded through `ImageLoader.loadImageWithColor` with a null URL, null listeners on `coverImg`, `privateMsgItemLayout`, `tvContent`, `expandCommentDes` and `infoLayout`, and `infoLayout` set to GONE. The normal path then sets everything again, so valid rows look the same as before. The existing placeholder helper that sets a background drawable and loads the default icon should also drop the `coverImg` and `privateMsgItemLayout` listeners. When views are looked up, I clear `coverImg`'s background so a drawable set by that helper doesn't carry into a row that never calls it. I still need to check that every branch that should show `infoLayout` makes it visible explicitly, because hiding it by default would otherwise hide cards that used to rely on the leftover state.

A test should bind a full message to a holder and then rebind that holder with a message that has no comment, no liker, or is a VIDEO like with no video. After the rebind, the texts should be empty, the avatar should be the placeholder, the info card should be gone, and clicks on those views should do nothing.